In DishTopTypeActivity, the line that sizes the dish-category drawer panel wraps `getContext()` in a redundant `(Context)` cast before passing it to `DensityUtils.getScreenWidth`. The clutter is noise that linters flag. The wanted outcome is the same width calculation written cleanly, with no change in behaviour.

When setting up the drawer, the code sets the category panel's width to 85% of the screen width. It gets that width from `DensityUtils.getScreenWidth(((Context) getContext()))`. The extra parentheses and the `(Context)` cast add nothing, since `getContext()` probably already returns a `Context` in this activity hierarchy. The cast is just noise and draws IDE warnings. I want to pass `getContext()` straight through and keep the `0.85f` multiplier, the `int` truncation and the `DrawerLayout.LayoutParams` handling exactly as they are.

The one thing I still need to check is the declared return type of `getContext()` in `ScreenShortBaseActivity` or its parents. If it returns something wider than `Context`, or something unrelated, the cast is not redundant. I also need to confirm that `DensityUtils.getScreenWidth` has no overload that the cast was picking. If both hold, the call resolves to the same method and the runtime result is identical. No test should change; the drawer width on screen should be what it was before.